Calling setPreferredSize(null) or setMinimumSize(null) on ScrollArrowButton throws a NullPointerException. Swing allows null here to clear an explicitly set size, so these calls should work on the button without crashing, as they do on any other component.

ScrollArrowButton overrides setPreferredSize and setMinimumSize. Each override passes the Dimension up to super, then caches its width in mPrefWidth or mMinWidth, because getPreferredSize builds a square from that width. The cache step reads d.width with no check. A null argument, which the standard Swing API accepts as "no explicit size", therefore fails right after super has already taken the value. Layout code or look-and-feel resets that clear sizes this way hit the exception.

The smallest fix is to keep calling super unchanged and only update the cached width when d is not null. I am not resetting the cached field on null because I don't know what its default or sentinel value is, and the getters probably rely on it. That should still be checked, since after a null call the getter may keep returning a square built from the old width. A test should call both setters with null and confirm no exception is thrown. It should also confirm that a non-null call still updates the width the getters use.